In PlayerData, hasGroup and toString each build their result in a local variable only to return it on the next line. Remove this clutter and return the expressions directly, so the class is easier to read, with no change in behaviour.

hasGroup returns true right away for GroupType.PLAYER. Otherwise it stores `this.admin || this.groupSet.contains(group)` in a local boolean and returns that. toString does the same with the concatenated "PlayerData{...}" string. Neither variable is used for anything else, so both are noise. The fix is to return each expression directly and drop the temporaries. The early return for PLAYER stays as it is, and `||` still short-circuits, so admins skip the set lookup. The string content does not change, including the quote around the nickname and the closing brace.

Another PlayerData class elsewhere in the project has the same redundant local in hasGroup, so I am applying the same edit there to keep the two in line. This is pure refactoring. Any existing tests for hasGroup covering PLAYER, admin, a member and a non-member, plus the exact toString output, should pass unchanged.